The record screen no longer compiles. The shared alert dialog and image-loading helpers now use different argument names, and this screen's permission dialog and video thumbnail calls still pass the old ones. They need updating so the module builds, with the same dialog and thumbnail behaviour as before.

RecordActivity calls the shared CustomAlertDialog with named arguments positive and positiveFunction when it asks the user to open settings for the recording permission. It also loads the video thumbnail with error and radius. The shared APIs appear to have been renamed: other screens now pass content, rightText, rightAction and leftAction to the dialog, and placeholder plus errorHolder to the image loader. So this screen's named arguments no longer resolve. The fix is a straight rename at each call site. That means rightText and rightAction for the "go to settings" button, and errorHolder and roundingRadius for the thumbnail.

I am not adding shims or deprecated overloads in the shared code. The other screens are already moving to the new names, so one consistent API is better. The title and content arguments, the XXPermissions.startPermissionActivity action, the placeholder drawable and the 2dp corner value stay the same. The check is that the module compiles and that the permission dialog still opens settings.